In the map fragment's status-update handling, the local variable for a looked-up object shape is named `ou`. The name says nothing about what it holds, which makes the style-update loop harder to read. It should have a descriptive name, and behaviour must not change.

For every status in the update whose `Style` is not null, the loop looks up a shape with `MyApp.getShapesResponse.findObjectShapeDtoByUid(objectStatusDTO.ObjectUid)`. The result goes into a variable called `ou`. If it is not null, `setActiveMapStyleSheet(objectStatusDTO.Style)` is called on it and `refresh` is set to true. The type is `ObjectShapeDto`, so `ou` is an unclear abbreviation. It may be left over from an older object type name, but I can't tell. I'm renaming it to `shape`, which fits the type and reads naturally at the null check and the style call.

This is a purely local rename inside the block. The lookup, the null guard, the style assignment and the `refresh` flag all keep their current logic. I still need to check that no other variable named `shape` is already in scope in this method, because that would clash. No new test is needed, but the existing behaviour test should still pass: a status with a style and a known UID sets the active stylesheet and triggers a refresh, while an unknown UID does neither.